The LogEventCreator parcel reader calls helpers on a class named vx2 through single-letter methods (B, t, l, f, v, m, A, k). Nobody reading it can tell what each call does, such as reading a header, a string, an int or a boolean, skipping a field, or checking the end position. The reader should call the standard Google Play services SafeParcelReader API by its descriptive names instead. The decoding behaviour must not change: same field ids, same defaults, unknown fields still skipped, and the same zzr construction. This matters so the clearcut log event deserialisation can be understood, reviewed and maintained.

Today createFromParcel starts with vx2.B(parcel) to get an end position. It loops while parcel.dataPosition() is below that end, reads a header with vx2.t, and switches on vx2.l(header). For ids 2, 5, 6 and 8 it reads strings with vx2.f. For ids 3, 4 and 10 it reads ints with vx2.v. For ids 7 and 9 it reads booleans with vx2.m. Any other id goes to vx2.A, and after the loop vx2.k(parcel, end) runs. From how each call is used, these line up with SafeParcelReader's validateObjectHeader, readHeader, getFieldId, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd. The problem is only that the names are opaque.

I plan a direct one-for-one swap to the SafeParcelReader statics from com.google.android.gms.common.internal.safeparcel, adding that import. I could also rename the vx2 methods in place, but that keeps a second copy of the library around. I would rather depend on the known API so these readers look like every other SafeParcelable creator. The loop structure, the switch cases, the local defaults and the zzr argument order (2 through 10) all stay as they are.

The risk is a wrong mapping, and the signatures alone do not prove it. vx2.v and vx2.f both take (parcel, header), as do m and A. I need to check inside vx2 that v really reads a 4-byte int with a size check and m a boolean, not the other way round. vx2 is probably used by other creators too, so each of those call sites needs a look, and vx2 can only go once none remain. I also need to confirm SafeParcelReader is on the classpath for this module.

A test should write a parcel with SafeParcelWriter containing all nine fields plus one unknown id, then read it back. It should check that every zzr field matches and that the unknown field is skipped without error. A second case with most fields missing should pin that the null, 0 and false defaults still apply.